Several small helpers in the Aes class store a freshly built value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise one-purpose methods. These helpers, and similar ones in related encryption classes, should return their values directly, with no change in behaviour.

Four package-private helpers in Aes follow the same shape: getMessageToBeEncryptedInBytes, getInitializationVector, getCipherInstance and getKey each build one object and assign it to a local such as bytes, ivParameterSpec, cipher or keySpec. The very next statement returns that local. The variable is never read or changed in between, so it adds nothing. Returning the expression directly gives identical behaviour. The same calls run in the same order and throw the same checked exceptions (UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException), so the throws clauses stay as they are.

I am keeping each method as a separate helper rather than inlining it into its callers. They are probably seams that tests override or mock, so signatures and visibility stay untouched. The same cleanup applies to encryptPasswordViaDes in PasswordEncryption and getCryptoLibrary in AESEncryption. Because nothing behavioural shifts, the existing encrypt and decrypt round-trip tests should still pass unchanged. A check that these helpers return equivalent key, IV and cipher objects would confirm this.